When the device is asked to ring, or to stop ringing, the reply it sends back does not carry the outcome. The overall "success" result and the per-side codes (0 for ok, 1 for an unreachable or unpowered side, 8 when stopping is not allowed, or the failure code from starting the ring) are probably not the values that whatever builds or reads the ring reply looks at. The left and right ring outcome should appear correctly in that reply, so the requester can tell which earbud actually rang or stopped.

In both the start-ring and stop-ring branches, the code records its outcome on ringMessage through rightResultCode, leftResultCode and defaultResult. On start, a nonzero ringResultCode goes to both sides. Otherwise the result is "success", both sides get 0, and a side gets 1 when the device is not connected or that side's level is zero or below. On stop, both sides get 8 unless DebugFlags.enabled is set; if it is set, the result is "success" with 0 on both sides. The receiver is stopped only when the result equals "success". My reading is that these fields are generic slots on the message, while the ring reply probably depends on ring-specific fields: rightRingCode, leftRingCode and ringResult. I still need to confirm those fields exist on the message type with matching types, and that they are what gets sent.

The fix is to point every write at the ring-specific fields and keep the logic exactly as it is. I will not copy values into both sets of fields, because that leaves it unclear which one is authoritative. The success check before DebugFlags.stopRingReceiver must read ringResult as well. If it kept reading defaultResult, that field would stay unset and the receiver would never stop, even on success.

A test should cover four cases. First, a start-ring with the device connected, the left level at 0 and the right level positive should give ringResult "success", leftRingCode 1 and rightRingCode 0. Second, a nonzero start code should appear on both sides. Third, a stop with DebugFlags disabled should give 8 on both sides and leave the receiver running. Fourth, a stop with DebugFlags enabled should give "success", 0 on both sides, and stop the receiver.